The video-to-audio export code has accumulated clutter. There are unused imports of FileExtension, and some doc comments run past the line-width limit. Clean these up so the code reads consistently and lint stays quiet. Export behaviour must not change.

ConvertToAudioRoutine imports app.media3.FileExtension but probably never refers to it. The WriterContext counterpart imports it too. There the saved name comes from MediaUtils.createSaveFileName using the view model's extension value, not FileExtension. Both imports look dead, so I can drop them as long as a search of each file confirms nothing uses the symbol. The class KDoc in ConvertToAudioRoutine and the file-name comment in WriterContext each have a line that overruns the width. Rewrapping the same words fixes that without touching meaning. In GarsaTecTask, the keepAudio branches repeat the end time, the muxing-queue option and the quoted output path. I can collapse them so only the " -an" flag depends on keepAudio.

The edge case is the command string. With audio, the text must match what it was before. Without audio, it must be the end seconds, then " -an", then " -max_muxing_queue_size 1024 ", then the quoted path. That gives the same spacing the old else branch produced. A test should build the trim command for both keepAudio values and compare each result with the previous output exactly. For the import removals, a clean compile is the check.